The field injectors in app.injection, ViewInjector2 among them, implement an interface named B9.b_2 through a method called f. Its purpose is unclear from the name, and framework code that dispatches to an injector cannot treat these classes as ordinary dagger-android injectors. The app component's providers also have names like tabNavigator and viewModelFactory, which read like the injected values rather than the providers that produce them. Every injector should plug into dagger-android's standard injector contract, and provider names should make clear they are providers. Injection behavior must not change.

ViewInjector2 takes an index i in its constructor, and its f(Object) switches on it. Index 0 fills a SolraVexDetailFragment, 1 fills a TwoFaDialogFragment, and any other value falls to the WorldCupFragment branch. Each branch casts the object first, then assigns fields one at a time from get() calls on providers hanging off module.appComponent. The SolraVex branch also fetches a CouponToggleReader into a local variable and never assigns it. Nothing is wrong with the logic. The problem is the contract: B9.b_2 and f say nothing about what they are, and fields such as tabNavigator or authService hide that each one is a provider that gets called.

The fix is to have the class implement dagger-android's AndroidInjector and rename f to inject, keeping the raw Object parameter. The sibling classes already share this exact shape, including NavigationMembersInjector4, FieldInjector3 and SwitchingInjector. Moving them all to the library interface lets anything that looks up an AndroidInjector use them directly, with no bridge to B9.b_2. I considered keeping B9.b_2 and adapting it to the library interface, but that keeps two names for one concept. I also considered parameterising the interface per class, but these injectors deliberately serve several unrelated fragment types from one class, so the raw type is the honest choice.

For the component, I rename every provider field with a Provider suffix: tabNavigatorProvider, snackbarHelperProvider, bulletinRepositoryProvider, viewModelFactoryProvider, couponToggleReaderProvider, sharedPrefsProvider and authServiceProvider. In the other injectors, preferencesStoreProvider and appTimerProvider follow the same pattern. The rename has to land on AppComponent itself in the same change. Every injector that reads these fields has to switch over at once, or the build breaks. FieldInjector3 and SwitchingInjector also cast to an oddly named I0_2 for the view model factory. Those casts should become ViewModelProvider.Factory, with the import changed to match. Any caller that invokes f on one of these objects needs to call inject instead, and I still need to search the project for such call sites.

The edge cases keep their current behavior because only names change. The order of field writes and of get() calls is untouched. If one provider throws, earlier fields stay set and later ones stay unset. An unexpected index still lands in the default branch and fails on the cast rather than on the switch. In the SolraVex branch, couponToggleReaderProvider.get() is still called and its result still goes unused. Changing that is a separate question, and I won't touch it inside a rename.

A test should build ViewInjector2 against a component with fake providers and check three things. For index 0, inject fills navigation, snackBarModule, fireStoreManager and viewModelFactory. For index 1, it fills viewModelFactory, sharedPref and authService, and never touches the navigator, snackbar or bulletin providers. For other indices, it fills the WorldCupFragment fields. It should also pin down that passing the wrong fragment type throws ClassCastException before any provider is called, and that the class is usable wherever an AndroidInjector is expected.